Several card-command result callbacks in this handler read the status as the first two characters of the reply content. When a reply comes back with fewer than two characters, the callback throws a StringIndexOutOfBoundsException instead of answering. Nothing catches it there, so the caller gets no result at all. This can come from a truncated or empty response. I want a short reply to be reported as an ordinary failure through the callback, the same way any non-"00" status is. Replies of two or more characters should behave exactly as they do now.

Each of the result callbacks here, including the ICC reset, the ESAM path and the others built around WorkDataHandler, does the same thing. It calls finalDataContext.getContent().substring(0, 2) and compares the result with "00". Most use equals, and the ESAM one uses equalsIgnoreCase. A "00" status leads to callBack.onResult(0, ...), with the work data in all but the last callback, which passes null. Anything else goes to the existing failure branch. The comment on the ICC reset callback already admits the weak spot. Content shorter than two characters throws StringIndexOutOfBoundsException, and unlike AECXCallBack this path does not catch it. The exception escapes action(), and the caller's callback is probably never invoked.

There are five separate sites with the same expression, so I'll move the status extraction into a small private static helper, statusOf. It returns the first two characters, or the whole content when it is shorter than two. Each site then becomes a one-token swap, and every short reply flows into that site's own non-"00" branch. Each callback's failure reporting stays exactly as it is today. That includes the one at the end that guards with callBack != null before calling onResult. The Wx24 handler classes suggest a different approach: an inline length check at the top of action() that calls callBack.onResult(-1, ...) and returns. That works, but repeated five times here it would duplicate the failure call. It would also sidestep the null guard that one of these callbacks has. Reusing each branch's existing else path keeps the behaviour uniform with a status that simply isn't "00".

Edge cases follow from the bounds. An empty string returns "" and a single character returns itself. Neither can equal "00", even case-insensitively, so both fail. Exactly two characters goes through substring(0, 2) unchanged, and longer content behaves as before. A null content would still throw a NullPointerException from length(). I'm not changing that here, and whether getContent() can return null still needs a look. The failure branches probably build their message from the status or the content. For a short reply they will now show the full short content, which is more useful than an exception.

The comments that describe the thrown exception need rewording to say that short content is a failure. The other Wx33 handler class has the same substring pattern, and so do the Wx24 handlers. They need the same treatment so that all protocols report short replies consistently rather than only this one.

A test should drive each callback with content "", "0", "00", "01" and a longer reply starting with "00". It should assert that the first two and "01" produce the failure result without throwing. "00" and the longer "00" reply should produce onResult(0, ...). For the ESAM path, it should also check that a lowercase-insensitive match still passes.